In the custom gesture detector, a long press can still fire after the user has started a two-finger pinch or after the touch sequence has been cancelled. The down event is also only cleaned up when a long press occurred. Long press should not trigger during scaling or after cancel, and down-event cleanup should happen on every release.

At present, LONG_PRESS is posted to mHandler on touch down. When a second finger lands and oldDist exceeds DISTANCE_THRESHOLD, the code switches into scaling, but the pending message is left queued. It therefore fires mid-pinch. ACTION_CANCEL falls into the default branch with nothing removed, so a cancelled gesture can still produce a long press later. On ACTION_UP, mCurrentDownEvent is recycled only when mInLongPress is true, so the saved down event is never recycled after an ordinary tap. I'll remove LONG_PRESS at the moment scaleGestureInProgress becomes true, and also in a new ACTION_CANCEL case. That case deliberately falls through to default so whatever default does still runs.

For the up path I'll key the cleanup on mCurrentDownEvent != null rather than mInLongPress. This recycles the event for every completed gesture and still avoids a null dereference. I probably need to check that mCurrentDownEvent is set back to null after recycling so a later up cannot recycle it twice. I also need to confirm the rest of that block, such as resetting mInLongPress, still behaves correctly for non-long-press releases.

Tests should cover three cases. A down followed quickly by a second pointer beyond the threshold must not deliver a long press. A down followed by cancel must not deliver one either. A plain tap must leave no stale down event behind.